The model class that holds a student's result for a shared test or a book test is named ExamResult2. The name says nothing about what the class is, and it sits beside ExamResult, so readers have to guess how the two differ. The class should get a name that says it is a test result. Every use across the app (FirebaseHelper, the answer key and answer sheet fragments, the top screen, the exam book screen and others) should follow the new name. Stored data, the field names and runtime behaviour must not change, so existing Firebase records still load.

Right now ExamResult2 is the type for one student's answers to a Test. It carries key, examKey, studentKey, lessonKey, formula, ntfStatus, answers, and the compact legacy list a. In FirebaseHelper it is built under temp/schoolkey/schoolYear/resultsExamKey, passed to updateResultsNtfStatus, returned from saveExamAnswers, and handed to updateSharedStudents2. The fragments read it with getValue(ExamResult2.class). The "2" suffix is the only thing that separates it from ExamResult, and it says nothing about its role. Its own doc comment already calls it a student's result for a shared test or book test. So TestResult fits the name of the Test model it pairs with.

I rename the class and do nothing more. The code offers another route: fold this class into ExamResult, or give ExamResult the "2" role. I reject that. ExamResult is still imported and used here on its own, and merging the two would change how each one maps to Firebase. The rename leaves the field names, toMap and all three constructors untouched. That includes the one that reads an answers DataSnapshot. So the serialized shape stays the same. Firebase maps by field and getter names, not by class name, so records that already exist still deserialize. equals still compares examKey plus studentKey. It just has to cast to the new type.

Inside FirebaseHelper the change covers the import, the construction in the submit path, the updateResultsNtfStatus signature and loop, the return type, parameter, local and constructor in saveExamAnswers, and the parameter of updateSharedStudents2. Outside it, AnswerKeyFragment, AnswerSheetFragment, TopFragment and ExamBookFragment need their imports, fields, constructors, lists and getValue calls updated. Any other reference anywhere in the project also has to move. A class-name search should find them. I keep local names such as examResult and examResults2 as they are, to keep the change small. One thing still needs a look: ProGuard/R8 keep rules or any reflection that refers to the old fully qualified name would break without a compile error.

Tests should show that a snapshot with the legacy a list and one with answers both still deserialize into TestResult. They should show that toMap gives the same keys as before. They should also show that equals still treats two results with the same examKey and studentKey as equal.